Raw Iterator loops use two names for the loop variable. Some call it "iterator" and others "it", as in the prefix search of the ticker select key handler and the watch list deletion loop. One short name is wanted everywhere, so these loops read alike and are easier to scan during review.

In the key handler the prefix search walks this.view.activeTickers with a raw Iterator called iterator. It casts each element to Ticker and selects the first one whose uppercased symbol starts with the prefix, using clearAndSelect. The name is harmless but verbose, and it differs from the convention I want across the codebase. The WatchListManager deletion loop is getting the same rename to it. Other places probably need a look too.

This is a pure rename. I am deliberately not converting these loops to enhanced for-loops or generics, even though the raw types and casts invite it. That would change more than the naming and carry a small risk of altering behaviour. The match order along activeTickers, the leave-selection-unchanged-on-no-match behaviour and the uppercase comparison all stay as they are. No new test is needed beyond existing coverage, since nothing observable changes.